The card option presenter is full of casts that add nothing. The view it holds is already a card option activity, yet each call to show the amount, show or hide loading, set the presenter or finish first casts it to another view type. Two imports exist only for those casts. This clutters the code and raises IDE warnings. The presenter should read plainly and behave exactly as it does now.

The constructor takes `view` as a `CardOptionActivity` and stores it. Every later use casts it again: back to `CardOptionActivity` for `setPresenter` and `finish`, to `CardAmountView` for `showAmount`, and to `CardListView` for `showLoading` and `hideLoading`. Those casts only make sense if the field were declared as something looser. So before dropping them I need to confirm two things. The field's declared type must be `CardOptionActivity`. And that class must actually inherit `showAmount`, `showLoading` and `hideLoading`, probably through `CardListView`, the way `CardActivity` and `NativeActivity` extend it. If either fails, the plain calls won't compile, and that tells me straight away. Once the casts are gone, the `base.CardAmountView` and `base.CardListView` imports have no other users in this file and can go as well.

Behaviour should not move at all. The `view != null` guards around `showAmount`, `finish` and `hideLoading` stay where they are. The `showLoading` call before the card request has no guard, and that also stays as it is. A cast to a type the object already has never throws, so nothing at runtime depends on these casts. The check that matters is a clean compile. Existing presenter tests, if there are any, should still see the same amount shown, the same loading shown and hidden, and `finish` called when the order id or order is missing.